The equals methods of the student-side value classes, FeedbackCourse among them, compare nullable fields through a helper called f5.b_2.f. The name says nothing about what it does, and it is not obvious whether it treats two nulls as equal. Anyone reading or changing equals has to go and look it up. These comparisons should go through a helper whose name plainly states null-aware equality, with no change in which fields are compared, their order, or the result. The same should be done across the related classes so they stay consistent.

FeedbackCourse.equals currently checks that the other object is a FeedbackCourse, casts it, and then compares fields one by one. adTeacher, subid, thPr, uano, uaFullName, teacherNo, courseNo, courseName, fbStatus, teacher and semesterNo each go through f5.b_2.f. status is compared with !=, presumably because it is a primitive. The first mismatch returns false, and reaching the end returns true. Every outcome for the nullable fields therefore depends on f5.b_2.f, a helper whose name gives no hint of its meaning.

I want each of those calls to use kotlin.jvm.internal.Intrinsics.areEqual instead, which means importing it. Its contract is well known: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. That is what the old helper is presumably doing, though I still need to confirm that f5.b_2.f has exactly those semantics before the swap. If it differs on nulls, the change would alter behaviour. I am not switching to java.util.Objects.equals, even though it would also read clearly. The sibling classes SessionList, SubGradeCard, StudCourseData5 and DayWiseCourse get the same treatment with Intrinsics, and mixing two helpers across the package would undo the consistency I am after. The status comparison stays as !=, and the order of checks stays the same. The class comment warns that the default serialVersionUID comes from the class shape. An added import and a different method call inside equals change no fields or signatures, so serialization compatibility should be unaffected.

Beyond these classes, other files in the package still use f5.b_2.f and probably need the same edit. Once none remain, the old helper may be unused, but I will check that before touching it. A test should pin down equals for FeedbackCourse: two instances with identical fields are equal, including one pair with a field null on both sides. An instance with a field null on one side only is unequal. A difference in status alone makes the instances unequal.